Bottle-image lists and challenge results are passed around as the unclear `t2.b_2` pair type, whose fields `a` and `b` say nothing about their meaning. Use the standard AndroidX pair type throughout instead, so the code is readable and consistent with the rest of the AndroidX-based code.

`WineCaseUi.buildBottleImages` returns a list of `t2.b_2<Uri, Integer>`. It emits one entry per bottle, pairing the image URI (which may be null) with a placeholder resource id. `MixedCaseBottlesView` consumes this list and reads `.a` and `.b`. The same opaque pair also carries adventure/challenge results through `AdventureRepository.findChallenges`, `ChallengesFoundEvent`, the worker and the runnables, and it is passed to `makeSceneTransitionAnimation` in the scan activity. That last API already expects `androidx.core.util.Pair`, so switching every use to that class is the obvious choice rather than renaming the fields on `b_2`.

The type change ripples out: `setBottles` and `updateBottleQuantity` take the new pair type, `updateBottleQuantity` has to read `first` and `second`, and every `findChallenges` caller changes its declared type. `findChallenges` still returns a raw `ArrayList`, so a stale caller would probably still compile with unchecked warnings and only fail when run. Other consumers that are not yet converted still need a look. A test should pin that quantity 3 yields three pairs, that quantity 0 yields none, and that null content or a null item is skipped.